When another screen opens the pickup-point guide with type "100" to choose a warehouse, there is no way to pick one. The confirm action returns a result only when a warehouse is already chosen. Otherwise the caller always gets RESULT_CANCELED. The screen should list the available warehouses and let the user tap a row to choose it, so that confirming hands that warehouse back to the caller.

In the type "100" branch of the confirm handler, the code looks at currentIndex. If it is 0 or more, it takes items.get(currentIndex), bundles it and returns it. If it is negative, no result is set and the caller gets RESULT_CANCELED. Nothing in picker mode lets the user change currentIndex. That is why the caller never receives a warehouse.

Once the warehouse items have loaded, and only when type is "100", I'll show lvList with a MazaiListAdapter over items. A row click clears the old row's select flag, sets the tapped one, stores position in both iSelect and currentIndex, and refreshes the adapter. The confirm path already reads currentIndex, so it needs no changes; I'll only update its comment to say where the index comes from. One edge case: items.get(iSelect) assumes iSelect is already a valid position when the first click arrives. I should check how iSelect starts out. A test should open the screen with type "100", wait for the list, dismiss the dialog, tap the second row, confirm, and assert RESULT_OK along with an "item" extra whose warehouse id matches that row.